The ProgressHeaderBinding class exposes its views under generic field names such as actionButton, icon, title, subtitle, description and divider. These names say nothing about what each view is on the quiz result screen. They also don't match the view ids used elsewhere in the app's bindings. Callers can't tell which TextView holds the question, the score count or the "your score" label. The fields and constructor parameters should be renamed after the views they hold, so code using this binding reads clearly and stays consistent with the other binding classes.

Today ProgressHeaderBinding stores nine views from its constructor in public final fields: root, an AppCompatButton, an AppCompatImageView, a ProgressBar, three TextViews, a Toolbar and a plain View. Apart from root, progressBar and toolbar, the names are placeholders. "title", "subtitle" and "description" are all TextViews, so a caller can easily bind the score into the question slot without any compiler complaint. The sibling bindings are moving to id-style names such as buttonAssignment, editTextSubmit and textViewQuestion, and this class should follow.

The renames are: actionButton to buttonQuizSubmit, icon to imageViewProcessing, title to textViewQuestion, subtitle to textViewScoreCount, description to textViewYourScore, and divider to view. "view" is a weak name, but it probably mirrors the layout id. I'm keeping it literal rather than inventing a better one that would drift from the id. The constructor parameters get the same names so each assignment stays one-to-one. Parameter order and types don't change, so positional callers keep compiling; only callers that read the fields by name break.

The Javadoc says the plain View is stored and is not a widget subtype. That line has to say "view" now instead of "divider". root, progressBar and toolbar keep their names. Every fragment or activity that reads the old fields still needs a pass, because those reads will no longer compile. A test should build the binding with distinct mock views and check that each renamed field returns the instance passed in the matching position. That guards against swapping the three TextViews.